A window's X and Y, and what happens when only its width or only its height is changed, do not follow the real on-screen window. After a user moves or resizes it, these report or reuse stale values. The window's own current position and size should be used.

The setter just above already calls getFenetre().setLocation(getX().getInt(), y), so the unchanged coordinate comes from getX(). In WDFenetre that method is probably inherited from WDChamp and returns the stored field value, not where the Swing window actually is. So once the user drags the window, changing Y snaps X back to the old value. The inherited setLargeur/setHauteur probably fill in the other dimension the same way, so setting width alone undoes a user resize of the height. I override getX/getY to read the position from the Window returned by getFenetre(). I also override setLargeur/setHauteur to pass the window's current other dimension to setTailleChamp.

getFenetre() can probably be null before the window exists. In that case I fall back to the x/y fields and to largeurInitiale/hauteurInitiale. I also need to check that FenetreModale's restored-size path still goes through setTailleChamp correctly. A test should at least confirm that startup still opens Fen_Choix with its "Envoyer un mail" and "Quitter" buttons. Ideally another test would move a window and then set only Y, or only the width, and check that the other value stays as it is.